Failures caught in HandlerFactory's main-looper dispatcher setup are wrapped in the unclear private type wg1. Other classes do the same. Failures should use the standard Kotlin Result failure representation so the code reads clearly and matches the library's conventions.

Today the static setup in HandlerFactory tries to build a HandlerDispatcher around createHandler(Looper.getMainLooper()). If anything is thrown, it stores `new wg1(e)` in `result`, then casts to HandlerDispatcher, treating a wg1 instance as null. wg1 has an unclear name but plays the part of Kotlin's Result failure wrapper. I want ResultKt.createFailure(e) for the wrapping and `instanceof Result.Failure` for the check, which needs imports of kotlin.Result and kotlin.ResultKt. The behaviour stays the same: on failure the dispatcher is null, otherwise it is the built instance.

The same pattern also appears in IconProvider's screen-interactivity lookup and in PreferenceStore's JSON parsing. I'm updating those too so wg1 isn't left half-used, and I still need to check whether anything else uses wg1. A test should cover a throwing createHandler: it must give a null dispatcher and not a ClassCastException, and the normal path must still give a working dispatcher.